Null-parameter checks across the codebase go through a cryptically named helper, `Intrinsics.q`, and a few near-duplicate variants, each taking the parameter name first. They should all use one clearly named check with a consistent argument order, so call sites read plainly.

In this file, DropdownItemContent calls `Intrinsics.q` twice. It passes "$this$item" and the LazyItemScope receiver at the top of the composable body. It passes "<this>" and `str2` before calling `length()` and `equalsIgnoreCase("State")` to pick the placeholder colour. In both calls the name comes first and the value second. Other files use `q`, `checkParameterNotNull` or `checkNotNullParam` for the same job, so readers have to guess what each one does. I am switching to `checkNotNullParameter(value, name)`, with the value first. I am not keeping `q` as an alias, because that would leave two spellings in use.

The behaviour should not change: a null still throws before any use, and the name strings stay exactly as they are. The messages are part of what callers see. Every file using the old names has to move over together, and the helper itself probably needs a look for any remaining callers. A test should pass null to one of these checks, for example `str2`, and assert that it throws with the same parameter name. It should also confirm that non-null values pass through unchanged.